The game controller's fields and methods are named in ways that mislead anyone reading the code. The field that holds how far the player has unlocked is called a saved slot. The stage chosen to play is called the last key. The sound flag is called a mode, and the vibration flag is called sound. The method that vibrates the phone is called a key handler. The menu's resource-loading step is called a generic init. I want every one of these to say what it actually holds or does. The behaviour and the saved-record format must stay exactly as they are.

Tracing the controller's fields to their uses shows what they really hold. `savedSlot` is written as 5 by `GameCore` when stage index 4 is cleared. The stage-select menu compares it against 0 to 4 to decide which stages can take focus, and it offers a continue item when the value is 0 to 4. So it is the unlocked-stage marker, not a slot. `lastKey` is copied from it in the menu and passed to `map.setLevel`, which makes it the stage to load. `savedData` is the 12 bytes that are persisted next to that marker, so it is per-stage progress. `savedMode` is the focus index of the Sound On/Sound Off menu, and the tests check it flips between 1 and 0, so it is the sound flag. `savedSound` gates `onKey` before `AppManager.vibrate`, which means it is actually the vibration flag. That last one is the worst of them: a reader would assume it controls audio.

I am choosing renames over comments. The code already carries comments explaining marker 127 and 255, and explaining the stage thresholds. Those comments only exist because the names fight the meaning. The new names are `unlockedStage`, `selectedStage`, `stageProgress`, `soundOn` and `vibrationOn`. `onKey` becomes `vibrate` and `isEnabled` becomes `hasVibration`, because the latter probes and caches whether vibration is available. `MenuScreen.init` becomes `loadResources`, since `GameCore` calls it before each `requestState` specifically so that resources are ready.

Nothing about the logic changes. In `saveState`, byte pos+1 still gets the sound flag and pos+2 still gets the vibration flag. The progress branch still writes 127, then the stage byte, then 12 progress bytes. `loadState` reads them back in the same order. Existing records therefore keep loading into the same values, and the on-disk layout must not move. The -1 and 5 sentinels keep their meaning. I also need to refresh the comments that mention the old names, so the stage-threshold and focus comments read correctly.

Every reference outside the controller has to follow. `MenuScreen` uses these fields in the stage-select builder, the sound menu's `pendingFocus`, and the new-game path. `GameCore` uses `lastKey` in level start, `savedSlot` on the final clear, and `menu.init` in `showTryAgain`, `showFail` and `showMenu`. While in `GameCore`, the cheat block's `GameWorld.debugMode`/`levelMode` pair also reads better as `flying`/`flyState`, which means `GameWorld` has to change too. Any other callers of `onKey` or `isEnabled` still need a look, because a missed caller will simply fail to compile.

The tests read fields through string paths such as "controller.savedSlot", so the compiler will not catch stale names there. Every such string must be updated, or those lookups will probably fail at run time. After the update, the tests should still show the same things as before. Toggling sound should give 0, then 1, in both the field and record byte 1. A cleared first stage should leave the unlocked value at 1, offer Continue, and write 127 to the record. Cheats should open every stage with the value 5. A fresh new game should reset the value to -1 and record -1.